The GraphQL response model classes cannot write themselves back out as Apollo responses. For example, a subscription comment, a query's current user or a query's person can be read from a response but not written back to a response writer. Their constructors also use okio for their null checks. These classes should serialize through Apollo's field-writer interface and use Apollo's own null-check helper, so their data can be written out and okio is no longer needed for this.

Right now TopicChangeSubscription$Comment holds __typename, replies and fragments. It describes its shape in $responseFields and checks in its constructor that __typename and replies are non-null, calling Okio.checkNotNull. Nothing lets a caller write an instance back out, so the object can only be consumed. I want a marshaller() that returns a ResponseFieldMarshaller lambda. It writes __typename with writeString against $responseFields[0], then writes replies with writeObject against $responseFields[1] using replies.marshaller(). Last, it lets the fragments marshaller write onto the same writer, because fragment fields go inline and are not a nested object. The null check on replies in the writer is defensive, since the constructor already rejects null. Fragments has no constructor check, so a null fragments would fail when marshalling. It is probably worth a look.

The same job applies across sibling classes such as FavoritesQuery$CurrentUser, ProjectsQuery$Person and VolumeCommentsQuery$Content. Each needs its own marshaller, and each nested type (Replies, Fragments, Name, Projects and so on) needs one too. While I'm in these files I'll change the null checks to Utils.checkNotNull, keeping the same messages. A test should round-trip a Comment through a writer and check that the field order and values are right and that the fragment fields come through.